In the photo editor, placing the first sticker breaks the sticker panel. The first time a free sticker is picked, it gets recorded as recently used and the panel reloads. After that, the pager has more pages than there are sticker packs, so some packs appear twice. The panel should keep exactly one page per served pack after that first use, as it does on every other load. Users paging through stickers should not run into repeated packs.

In `StickerLayoutCustomView`, the method that builds the pager clears the old page-change listeners first. The comment there says this is because the method runs again on each reload and on first use. It then creates a `StickerFragment` for every index of `mListFolder` and hands each one to `mViewPageAdapter`. Listeners are reset, but pages are not. So when the first placed sticker triggers a reload, a full second set of fragments is probably added on top of the pages the adapter already holds. The adapter count then outgrows `mListFolder.size`.

The smallest fix is to start the loop at `mViewPageAdapter.count` and run it up to `mListFolder.size`. That way only folders without a page yet get a fragment, and existing fragments keep their state. Clearing the adapter and rebuilding everything would also work. However, it would throw away live fragments on every reload, and I would first need to check how this adapter handles removal. One edge case remains: if `mListFolder` ever shrinks or reorders on reload, this loop neither removes nor remaps pages. That path still needs a look.

For the test, I open the editor through `Editor` and choose the sticker tool from the add tab with `ItemKey.BEAUTY_STICKER`. Then I tap the free emoji at position 2 of the first page and wait until one sticker sits on the `StickerView`. At that point, both `mListFolder.size` and `getMViewPageAdapter().count` must equal 3, the number of packs served in sticker_v2.json.